Placing an order can wrongly report success. After one order succeeds, a later attempt whose network call or response parsing fails still looks successful. Each attempt should start from failure and succeed only on an explicit success response. Separately, returning to the order screen calls the wrong lifecycle method.

Right now mRunnable sets status to true only when the response's "status" field equals "0". When createOrder throws, or parsing fails, or the key is missing, the field is simply left untouched. Because status lives on the activity and mRunnable is reused, a success from an earlier submission carries over, and a later failed attempt reads as success. The doc comment even says exceptions leave it "unchanged", which describes the bug. I'll clear status to false at the very start of run(), before the try. That way every attempt begins as a failure, and only the explicit "0" path flips it. I'd rather do this than add false assignments in each catch branch, because it also covers a non-"0" status and any path I overlook. I'll update the comment to say exceptions leave it false.

I also noticed that onRestart calls super.onStart() rather than super.onRestart(). That skips the base-class restart hook and runs start logic twice. I'll fix it to call super.onRestart(). A test should check two things. First, a successful submission followed by one that throws reports failure. Second, a response whose status is not "0" reports failure.